The FMP debug frame callback re-registers itself through an unclear single-letter method, `a`, on `ChoreographerCompat`, and its comment refers to that name too. We want the callback to use a readable, self-describing method for posting frame callbacks, so the debug overlay's refresh loop is easy to follow and maintain.

Right now `FmpDebugFrameCallback` calls `choreographer.a(this)` in two places. It does so once in the constructor, guarded by a null check on the choreographer. It does so again at the end of `doFrame`, but only while `debugView.isRunning` is true. That second call is what keeps the overlay refreshing every frame. The name `a` says nothing about what it does, and the constructor comment repeats it. I am renaming the call to `postFrameCallback`, which matches what it does, and updating the comment to match. The behaviour stays the same: the null guard in the constructor and the `isRunning` stop condition are untouched.

The method itself lives on `ChoreographerCompat`. That class has to expose `postFrameCallback` with the same semantics, and other callers of `a` probably need the same rename. I still need to check them. A test should confirm two things. First, constructing the callback with a non-null choreographer posts exactly once. Second, `doFrame` re-posts only while the debug view is running.